The image preview's download control shows the word 下载, but there is no check that touching that word actually starts a save. Since saving needs storage, a touch on the word should ask for the storage permission, and a test should confirm this so it doesn't quietly break.

Right now the test touches the second item in the jobs list and only checks that the next started intent targets TabImagePreviewActivity. It never opens the preview, so nothing proves that its download control responds where users actually tap, on the text 下载. The sibling tests for the report and special-room search screens are getting the same treatment for their 返回 back words, so this fits a wider pass over labelled controls.

I'll keep the started intent in a local, open TabImagePreviewActivity with it, find the view by its visible text through find with the exact-match flag, touch it, and assert that the shadow's last requested permission is non-null. I check the permission request instead of a file write, because the save needs storage access before anything else happens, and the request is the first observable effect of the touch. If the label is on a child TextView and the click listener is on its parent, touching the text still has to reach the listener. That is exactly what the test should pin down. The imports for Intent, Activity and assertNotNull probably need a look.